In BoxScreen, the field called `boxCount` does not hold the number of boxes. It holds the number of pager pages, which is the box total divided by four and rounded up. That name invites misuse, for example treating it as a box total or comparing it against the slide position. Rename it so its meaning is obvious, and keep the pager and slide behaviour exactly as it is now.

Right now `initPager` sets `boxCount` to the box storage count divided by four. It builds a `Pager` whose `act` override clamps the computed active page into 1..`boxCount`. After that, it bumps `boxCount` by one if there is a remainder and passes the result to `setPageCount`. So after init the field is a page count, yet its name says box count. The comment inside `act` makes this worse: it has to explain that "boxCount" is still the rounded-down value when the override is declared. A reader could easily confuse that with the raw count returned by `getBoxCount()`, which the same method calls twice.

I'm renaming the field to `boxPageCount` and updating every use: the declaration, the initial division, the clamp bound in `act`, the increment and `setPageCount`. I'm also updating the comment so it names the new field. I considered restructuring the code so the rounding happens before the anonymous `Pager` is created. I'm not doing that here, because this change is only meant to fix the name, and `act` reads the field at run time, so the clamp already sees the incremented value. Behaviour should not change. I still need to search the rest of the class for any other reference to `boxCount` that I might miss. A test can fix the page count for 8, 9 and 0 boxes and check that the clamped active page stays in range.